The main screen's code does not compile against the public Android support library and Google Mobile Ads SDK. It calls methods with unclear one-letter names on the interstitial ad, its listener and the activity. The build needs to succeed again, with the toolbar set as the action bar, the interstitial shown occasionally and reloaded after it closes.

Right now MainActivity calls `a(toolbar)` in onCreate. In the random one-in-four branch (`nextInt(4) == 2`) it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The anonymous AdListener overrides `c()` to build a new AdRequest. None of these names match methods of the public AppCompatActivity, InterstitialAd or AdListener. An `@Override` on `c()` overrides nothing and fails. The intent is clear from context: set the support action bar, check `isLoaded()` before `show()`, and reload in `onAdClosed()`. SearchActivity has the same pattern, including the action bar's display flags, so it needs the same fix.

The category filtering in the same file builds `newList` as a `List<CategoryItem>`. `AppUtils.getCategoryList` returns an `ArrayList<CategoryItem>`, and the adapter's `setItems` probably expects that type too. So I declare `newList` as an `ArrayList` rather than adding a cast at the call site. A test should confirm that the project builds, that the toolbar becomes the action bar, and that the interstitial is reloaded after it closes.